The byte builder's public methods carry confusing names that invite misuse. The general-purpose append methods have a stray "2" suffix, and so does the string append. The three-argument form says its last parameter is a length, but the method treats it as an end index. In the wrapper class built on top of it, methods called "append…" actually replace the content, a getter called "…Copy" returns the live internal buffer, and a lowercase method also has a "2" suffix. I want names that say what each method does, so callers stop passing a length where an end index is expected. The behaviour itself should not change.

Today ByteBuilder offers appendBytes2(byte[]) and appendBytes2(byte[], int start, int len), plus appendString2. The three-argument form computes datalen as len - start, so its third parameter is really an end index. The comment there even has to explain that, for start=2 and len=5, three bytes are copied. The other append paths route through appendBytes2: appendInt, appendInts, appendLong, appendString2, the non-empty branch of appendBytes, and the insert routine that appends first and then shifts the tail. The appendBytes entry points stay as they are because they replace the buffer when count is zero.

Adding better-named overloads next to the old ones would leave the misleading "len" name around, so I'll rename outright. appendBytes2 becomes append and appendString2 becomes appendString. The third parameter becomes end, and the comment is rewritten in terms of end - start. The internal callers switch to append.

Callers elsewhere must follow. EncodingFilter's trace calls and every ByteStringBuilder call to appendBytes2 move to append. ByteStringBuilder.appendBytesRange already passes start + len, which fits end-index semantics. appendBytesPrefix passes (bytes, 0, len), which is also fine because with start 0 end equals the length. While I'm in ByteStringBuilder, I'll fix the names there that lie about behaviour. appendBuffer and appendRange replace content through setBytesPrefix, so they become setBuffer and setRange. getBytesCopy returns buffer.getBuffer() without copying, so it becomes getBuffer. toLowerCase2 becomes toLowerCase. The other files affected by these renames still need a pass, because anything still calling the old names will fail to compile, and that is the check I rely on.

Nothing about null handling or capacity changes: the three-argument append still skips null data and still calls ensureCapacity before arraycopy. A test should pin the end-index meaning. Appending with start=2 and end=5 should add exactly three bytes, taken from positions 2 to 4. It should also check that appendBytes on an empty builder still replaces the buffer, while on a non-empty one it appends. appendInt, appendLong and appendString should produce the same bytes as before. A test of setBuffer should confirm it replaces the content rather than appending to it.